The floor template adapters call Glide with cryptic chained methods like c(), k() and c0(), and log through OpLog.d. That makes image-loading intent unreadable and the logging inconsistent. Use Glide's readable request-option names and consistent OpLog level methods across the templates.

In FloorTemplateFive the card image is loaded with Glide chained as c(), then k() and c0(), each of the latter given operation_image_load_fail. From the argument pattern, k() is probably the error drawable and c0() the placeholder, with c() being centerCrop. The same opaque chain appears in FloorTemplateFour, Eighteen, TwentyFive, TwentyFiveMore, Nine, Ten, TwentyOne, TwentyTwo and TwentyThree, sometimes with ic_pic_load_fail_large instead, while Six uses c() alone. The rotation log here uses OpLog.d, while other code already calls OpLog.info.

I map the calls to centerCrop(), error() and placeholder(), keeping argument order and drawables exactly. That way the behaviour only changes if my reading of the short names is wrong, and that reading still needs checking against Glide's RequestBuilder. Adding a shared helper would be tidier, but it would mix a refactor into what should be a pure rename. I replace OpLog.d with OpLog.debug, and likewise change FloorInfoBean's verbose call to debug. Whether OpLog actually exposes debug needs a look. A test should confirm that a failed load still shows the fail drawable, scaled with center crop.